On the main screen, choosing a bottom tab can rebuild that tab's page more than once, because the tab group reports the same selection twice. Each tab choice should bring up its page exactly once, and switching across all four tabs should still show the right page.

Right now onCheckedChanged walks tabIds, and for whichever entry matches checkedId it calls replaceStageFragment(i). It has no memory of what is already shown. RadioGroup.check() can deliver the same checked id twice, so the same stage fragment gets replaced twice for one choice. That does wasted work and probably disturbs the fragment's state. I could guard inside replaceStageFragment or compare against the fragment manager. But the cheapest fix is in the listener: keep a currentTab index that starts at -1, and only replace when the matched index differs from it, updating it first.

Starting at -1 means the very first selection, including the default home tab, still goes through. A test should open MainActivity and check that there are four tabs. It should then click job, promotion, more and home in turn. After each click exactly one tagged fragment should be visible, and after the promotion, more and home clicks the matching RadioButton checked. It should also check that the job page's grid holds five items.